In the devtools panel, switching the selected app leaves stale wiring behind. After switching from app A to app B, the status tab still reacts to A's init-status updates and can show A's id. The info tab keeps rebuilding itself on every app switch, even after the panel is closed and the page is discarded. The status tab should follow only the currently selected app, and the info page should rebuild only while it is on screen.

Today StatusFragment.bindAppObservers removes the old config, session and init-status observers from the LiveData of the incoming appId, not from the app they were first attached to. So after a switch from A to B, A's observers stay attached, and a postValue on A's initStatusLiveData still writes A into checkInitItem. I am recording a boundAppId and detaching from that app's state, falling back to the new id on the first bind. The fragment's init also registers lambdas with observeForever on currentAppIdLiveData and versionLiveData and never removes them, which keeps the view reachable. I am turning those into named observers so they can be removed. AppInfoFragment has the same problem: it observes currentAppIdLiveData forever, so a closed page still runs body.removeAllViews() and a rebuild on each switch. I am moving that subscription into onAttachedToWindow and removing it on detach. That is better than guarding inside the lambda, because a detached page is then neither retained nor rebuilt. The related holders in EventFragment and DevToolsAppLog track which app ids they have already observed, so switching back to an app does not stack another observer.

The tests should pin both cases. First, select A and then B, post to A's initStatusLiveData, and assert that checkInitItem mentions B and not A. Second, close the panel and select a new app, and the info body's first child should stay the same instance. After show() it should be a new instance.